In the chat message adapter's "pay for me" (paga pra mim) product card, the product quantity is written into a view field called precoSemDescontoPagaPraMim, a name that suggests it holds the price before discount. Anyone reading the adapter would expect that view to show a price, not a count. That makes the binding code misleading and easy to break the next time someone edits the card. The field should be named for what it actually displays, the quantity. The card should look and behave exactly as it does now.

In the view holder, precoSemDescontoPagaPraMim is bound to R.id.textPrecoTotalMinhaCidadeAdapter. In the binding code the only text written to it is qtdTexto, which is String.valueOf(produtos.getQtdCategoria()). So the field holds a quantity, while its name says "price without discount". Its neighbours precoComDescontoPagaPraMim and qtdadeDispAdapPagaPraMim are named after what they show, so this one stands out and invites someone to write a price into it later. I am renaming it to qtdPagaPraMim in all three places: the field declaration in MyViewHolder, the findViewById assignment, and the setText call in onBindViewHolder.

I considered renaming the layout id as well, since textPrecoTotalMinhaCidadeAdapter also reads like a price. But the id lives in layout XML that other adapters or screens probably share; the "MinhaCidade" prefix hints at that. Changing it would reach beyond this file, and that still needs a look before anyone touches it. So I leave the id and the findViewById call target as they are and change only the Java field name. The text shown and the view it goes into stay the same.

The field is package-private in the holder. I still need to search the file for any other reference to precoSemDescontoPagaPraMim, for example a visibility toggle or a reset in another view-type branch, because a leftover reference would fail to compile. That makes the compiler the main check. No automated test is needed, since nothing on screen changes. A quick manual check that the paga pra mim card still shows the quantity in the same spot is enough.